The `toString()` methods in the sign-in record API response classes still call `StringScrambler._se_v1`, a helper name the rest of the codebase is moving away from. They should use the helper's current name so that all response models agree and the project keeps compiling as the old name goes away.

Both `toString()` overrides in `SignInGetRecordApi` build their text by concatenating `StringScrambler._se_v1("").intern()` labels with field values. The first is in the outer response class, covering `totalLoyalty` and `signInRecords`. The second is in `RecordEntity`, covering `createTime`, `signMoneyDay`, `signMoneyAway` and `money`. The helper's entry point is being renamed to `scramble` across the project, and sibling classes such as `SignInGetPointRecordApi`, `CollectGetListApi` and `GroupInfoApi` switch the same way. Any call left on `_se_v1` in this class would probably stop compiling, or at least leave the code inconsistent.

The fix is a plain rename of each call site. I keep the concatenation order, the `.intern()` calls and the trailing `""` pieces exactly as they are, so the output text doesn't change. I don't restructure the methods, because that isn't the point here. The class already refers to `StringScrambler` unqualified, so its import probably needs no change, but I still need to check it. A test only needs to confirm that both `toString()` methods still produce the same strings as before the rename.